A subject page should still show its goods when one of its sections is a picture row that has no pictures. Backend data can arrive with a picture-type section (type 1, not floating) whose images list is empty. When it does, the subject's goods list should still render normally instead of coming up empty or failing. This matters because one incomplete section from the server should not hide a whole subject's products. There is no test that covers this case yet, and one is wanted.

The test class runs against a stubbed ApiServer. Its existing tests drive the app through AppDriver and check that list content appears, such as "海南金煌芒" in a BaseGoodsListActivity. Nothing covers a subject whose sections include a picture row with an empty images list. If SubjectGoodsListActivity, or the adapter behind it, assumes a picture section always has at least one image, the goods list probably breaks. So I want a regression test that launches the subject screen straight from an Intent with id "s1" and checks that "丹东草莓 2斤" still shows in mRecyclerView.

Rather than add a new fixture, I reach into the server's seeded "subjects" list, take the first subject's sections, and append a section of type 1 with is_float 0 and an empty image list. That mutates state shared across the class, because the server is started once in @BeforeClass. The test therefore removes the last section in a finally block, so other tests see the original seed even if this one fails. Whether the app code itself needs a guard depends on how the section rendering handles empty images, and I still need to look at that.

The tests now share one server and one app. To keep them independent I add a @Before that calls AppDriver.newProcess(), so each test starts from a fresh app process instead of inheriting login or cached data from an earlier one. The new test then calls firstRun with a phone number to log in before it opens the subject.